The HTTP client reads the signed-in user's token by looking up the application class by name at run time. Any failure in that lookup is caught and turns into a null token, without a word. If the class or field is renamed, moved or missing in some setup, requests that need a login (upload avatar, messages, query/edit my apps) go out without a token. They fail on the server with an unclear cause instead of failing at build time. I want these calls to use the application's token directly, so a broken link shows up when compiling.

Today HttpCenter has a private helper, appToken(). It calls Class.forName on "com.valrevia.ec.citizencard.app.MyApplication" and reads its static field "token" by reflection. It catches ReflectiveOperationException, RuntimeException and LinkageError, and returns null for any of them. uploadHeadImg, getMessages, queryMyApp and editMyApp all get their token this way. The comment says the reason was to keep HttpCenter from depending on the application class at compile time. The cost is that a typo, a rename or a test classpath without that class yields a null token with no error. The only symptom is a later server-side rejection.

The simpler path is a plain import of MyApplication and a direct read of MyApplication.token at each call site. That makes the dependency explicit and checked by the compiler. I could keep a small helper that reads the field directly. But the helper only existed to hide the reflection, so inlining MyApplication.token is clearer, and I'll delete appToken() entirely. One detail stays as it is: uploadHeadImg captures the token into a final local before handing work to EXECUTOR. That keeps the value fixed at call time even if the static changes while the upload runs.

The behaviour when nobody is logged in should stay the same. MyApplication.token is then probably null, just as before, and body(null, token) receives a null token as it did. The real change is that a missing class now fails loudly instead of quietly.

Tests can now set MyApplication.token and observe it in requests. HttpCenterTest already imports MyApplication and GetMessagesResponse. It also now takes each new mobile from TestUsers and hashes a plain password with MD5Util. A test should register or log in, set the token, call getMessages and check that the server accepts it. Another should confirm that a cleared token produces the server's failure rather than a client-side crash.